The check for whether a dpt file belongs to an existing project gives false positives. It counts a ".project" file found anywhere under the dpt file's parent folder, including nested subfolders. Only a ".project" directly in that parent folder should count, so unrelated nested projects stop being treated as this one.

Right now isExistingProject builds a RekursiveFileSearch rooted at pathToDave.getParentFile() and searches with a NamedFileNameFilter for ".project". It returns true whenever the result is non-null and non-empty. Because the search is recursive, a ".project" sitting in any subfolder is enough. That misreports a folder that merely contains other projects as being a project itself.

I want to keep the existing search and filter the results. For each returned file I compare its getParentFile() with the dpt file's parent and return true only on a match. A null result still gives false, and so does an empty array, which simply yields no matches. I could check for the file directly with a plain File lookup instead. Filtering keeps the change small and keeps the same filename matching that NamedFileNameFilter already does.

The equality uses File.equals, which compares paths. If the search builds child paths differently from getParentFile(), for example relative versus absolute, matches could be missed. That probably needs a look. Tests should cover a ".project" directly in the folder (true), one only in a subfolder (false), and none at all (false). They should also update the Javadoc to match.